Three activity tests for paged lists (messages, claims and limiteds) each grow their backend table by ten copied rows by hand. Each then wraps the body in a try/finally that trims those rows back off. The same setup and cleanup is copied into every one. Folding it into one shared piece of test support would keep these tests short and consistent, and make future paging tests easier to write correctly.

In MessageCenterActivityTest, laterPageLostToNetworkIsLoadedAgain takes backend.store.table("messages"). It appends ten copies of the first row with msgid set to "p0".."p9", runs the body in a try, and in finally clears the last ten entries with subList. The LiPei and NianShen tests do the same thing on "claims" and "limiteds". They key on "cid" and "id" and also set a plate field ("clicencno" or "licenceno") to "鲁B0000" plus the index. The only differences are the table name, the id key, and the optional plate key.

I'll add a static helper to the AppRun base class, next to waitFor. It takes the table, the id key, a plate key that may be null (messages have no plate), and a JUnit ThrowingRunnable for the body. The helper keeps the try/finally, so rows are still removed when an assertion fails. I prefer a lambda over @Before/@After hooks because only this one test in each class needs the extra page. Because ThrowingRunnable.run throws Throwable, each test's signature moves from Exception to Throwable. The now-unused JSONObject and List imports go from the tests and move into AppRun. The test bodies themselves don't change, so they keep checking that a lost later page is fetched again.